The order submission screen has several problems. The points field accepts a decimal point, and a very long number typed into it makes the points check fail. The submit button can be tapped again while an order is still being sent, so duplicate orders can go out. The code-order path sends the product IDs to the server instead of the cart record IDs it has just built. When loading fails, or the server cannot be reached, the loading dialog closes without any message. The screen should take only whole points, submit once at a time, send the correct IDs, and always explain failures.

In `onCreate` the points field gets a `DigitsKeyListener(false, true)`. The comment says this is meant to block a minus sign, but the second argument also allows a decimal point. The text watcher then runs `Integer.parseInt` on whatever is in the field. A value like "199." throws there, and so does a string of digits too long for an int. I'll change the listener to `(false, false)` so only digits can be typed. Even then a long run of digits still overflows, so I'll catch `NumberFormatException` and treat the value as `Integer.MAX_VALUE`. That is larger than any balance, so the existing `changepoint > canUserPoint` branch rejects it with the usual balance message. I prefer that to clamping the field or rejecting input in some new way.

In `commitOrderThread`, the code-order branch loops over the goods to build `rec_id`, then strips the leading "_". It then ignores that string and passes `mProductIDs` to `InterFace.commitCodeOrder`. This is clearly a slip, so I'll pass `rec_id` instead. The substring step still needs at least one goods item, as its comment says, and I'm not changing that.

Double submits happen because the click handler starts a new `commitOrderThread` on every tap. I'll disable `btn_commit` just before starting the thread. In the commit handler, the -1 and -2 cases enable it again so the user can retry after a rejection or a network error. Only those failure cases re-enable it, so success leaves it disabled, which is what prevents a second order going through. I'm using the button's enabled state rather than a boolean field, because it also gives the user visible feedback.

The earlier handler near the top of the class only dismisses `loadingDialog` in its -1 and -2 cases, so the user sees the dialog vanish with no explanation. I'll toast `msg.obj` for -1, which is presumably the server's error text, and "链接服务器失败！" for -2, matching the wording the commit handler already uses. Tests should cover several things. Typing "199" into the points field should show ￥199 in the point total, and inserting "." after it should leave the text as "199". A second tap on submit during a commit should not send a second request. A code order should send the joined record IDs. I'll also check the other screen test changes so the cart and checkout flows still pass.